The Blast Foundry screen spells out its stall-detail translation keys (unformed, too cold, short batch) as raw string literals. The block entity already defines the matching detail codes, so the keys are duplicated in two places. If a key is renamed on one side, the GUI would quietly show an untranslated key. The screen should use a single shared definition of each key, and the readout text should stay exactly as it is.

Right now statusLine() checks menu.detail() against the BlastFoundryBlockEntity codes DETAIL_UNFORMED, DETAIL_FOUNDRY_COLD and DETAIL_SHORT_BATCH. Each branch wraps a hard-coded key, such as "nerotech.machine.detail.foundry_too_cold", inside the "nerotech.machine.status_line" component beside the stall readout. The codes come from the block entity but the keys are written inline in the screen. That is the source of the drift risk. Other code, probably the block entity's own tooltip or debug output, may use the same strings.

I'll have the screen use key constants on BlastFoundryBlockEntity, named after the existing codes (DETAIL_UNFORMED_KEY and so on), so each key is declared once next to its code. If those constants don't exist yet, they have to be added there with the exact current string values, so the lang files need no change. The too-cold branch must still pass menu.detailParam() as the format argument. The fallback to super.statusLine() stays as it is. A test should check that each of the three detail codes produces a component whose key equals the old literal, and that the too-cold component still carries the synced parameter.